In the certificate information screen, the method that sizes the three ID image views uses numbered local variables (layoutParams2, layoutParams3) for the handheld ID card and store head images. These names don't say which view they belong to, which makes the sizing code harder to read and maintain. Give them descriptive names. Behaviour must not change.

Right now the method gets the layout params for mIvIdCard, mIvIdCardHandheld and mIvStoreHead. It sets each one's height to height_prices and width to width_prices, then assigns it back. The first variable is just layoutParams. The other two are numbered, so a reader has to trace each one back to its getLayoutParams call to know which image it sizes. That's also where a copy-paste slip would hide, such as setting the handheld params on the store head view. I'll rename them to handheldLayoutParams and storeHeadLayoutParams so each name matches its view.

I could fold the three repeated blocks into a small helper that takes a view. That's a bigger structural change than the readability fix asks for, so I'll keep it to a rename. The variables are local to this method, so nothing outside it changes. The image sizes stay exactly as before, and the existing layout should look the same.